The date helper in AppUtils, formatDate, accepts more than the server sends: epoch milliseconds, "yyyy-MM-dd HH:mm:ss" and a bare "yyyy-MM-dd". Only the full date-and-time form should be reformatted. Any other text, including plain digits or a bare date, should come back unchanged. That keeps the helper small and its comment accurate.

Today formatDate returns empty or null input as it is. It formats an all-digit string as epoch milliseconds. Otherwise it tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", and returns the text untouched if neither parses. I think the epoch and date-only branches are guesses about input the server probably never sends. They are what force the Date import and the loop. I'm keeping one try/catch: parse with "yyyy-MM-dd HH:mm:ss", format with the caller's pattern, and return the original text on ParseException. The empty check stays at the top. The doc comment should name only the one accepted form.

Edge cases. A digit string now goes into the parser and should fail once it reaches the expected '-', so it comes back unchanged. A bare date fails for lack of the time part and also comes back unchanged. SimpleDateFormat.parse reads only a leading match, so trailing text after a valid timestamp is probably still accepted. Lenient rollover of values like month 13 still happens as well.

A test should check four things: a full timestamp is reformatted; a bare date comes back as given; a millisecond string comes back as given; empty input comes back as given. Callers that relied on the epoch path still need a look.